When a basket line gives a quantity, the importer records it in two ways: a fractional size goes into one field and a share count into another. The group name also sits apart from the order's FA group. The order should end up with one quantity and one FA group, whichever form the line uses, so later steps read a single value.

In QuantityAction, once step is non-zero, a size that passes Fraction.isValid is passed to handler.setFraction. Otherwise the "shares group" form is split, its shares go to handler.setShares as a double, and the group goes to setGroupName. The group-consistency check also reads getGroupName. So the same quantity reaches the handler through two different setters and types, depending on how the user wrote it. The group name is kept in its own field rather than as the order's FA group. I want both forms to end in handler.setQuantity with a Fraction, wrapping the parsed shares with Fraction.valueOf. The group should be stored and compared through setFaGroup and getFaGroup. Converting to a Fraction keeps one representation and avoids carrying a bare double forward.

The step-0 path keeps its current behaviour: it still stores the group with no lookup or shares checks, now through setFaGroup. The handler has to expose the new accessors, and other callers of the old setters probably need a look. Tests should pin four things. A fractional size sets the quantity. A shares-and-group line sets both the quantity and the FA group. A later line naming a different group throws the INVALID_VALUE BasketException. With step 0, only the group is set.